When the audio source given to the visualizer fails to load, the listener gets no status and no duration, so the caller can't tell that loading failed and may wait forever. The listener should get a clear failure status both when the data source is rejected up front and when preparation later fails, such as for an unreachable address.

Right now, setting up `mPlayer` calls `setDataSource(url)` and `prepareAsync()` inside a try block. Each of the four catch clauses (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. `onPrepared` never runs in those cases, so `mCapture` hears nothing. There is a second path too. An address that passes `setDataSource` but can't be reached fails asynchronously during preparation. No error listener is registered for that, so it is also silent.

I want both paths to report `Status.INIT_FAILED` through `mCapture.onStatus`. That value probably already exists on `Status`, but I still need to check. For the async path I register a `MediaPlayer.OnErrorListener` before preparing, and it returns true so the error counts as handled. For the sync path each catch also sends the status. I keep the separate catches rather than merging them. A test should pin down that an invalid URL and an unreachable URL each produce exactly one INIT_FAILED and never a duration.